The unit list screen and its sibling unit screens call the RecyclerView layout manager and the child fragment manager through single-letter methods (D, b, f, h) whose meaning is unclear. They probably do not match the public API of the support library the project builds against. Readers cannot tell what these calls do, and the code is fragile against library updates. Tapping a unit should still hide the row while the header animates, then open the member list with the right back stack name. It should be written against the documented RecyclerView and FragmentTransaction methods.

Right now the click path in onItemClick gets the tapped row with recyclerView.getLayoutManager().D(position). It hides the row and animates a header from the row's position. After the delay it calls D(cellPosition) again to make the row visible. For type 2 or type 1, it then opens a MemberListFragment through getChildFragmentManager().b(), followed by f("jobsBack") or f("unitsBack"), b(ViewIds.frame, memberFragment) and h(). The reverse animation near the top of the file uses D(cellPosition) the same way, once inside a try/catch that ignores failures and once in a postDelayed runnable.

The behaviour I want is clear from how these calls are used and from the comments around them. D finds the laid-out child view for an adapter position. b() opens a transaction. f names a back stack entry. The two-argument b adds a fragment into a container. h commits. The names themselves are unclear, and they probably do not resolve against the public library API, so the file is hard to read and may not build. The direct fix is to call the documented methods: findViewByPosition, beginTransaction, addToBackStack, add and commit. I could restructure this, for example by having the adapter hand over the clicked view or by using replace instead of add. That would change behaviour, though, and the goal here is only to name what already happens. I keep add, and I keep addToBackStack before add, so the transaction does exactly what it did before.

findViewByPosition returns null when the position is not currently laid out. The try/catch around the first hide already expects that case. The onItemClick lookup and the delayed runnables do not guard against it. I am not adding guards here, so the way a missing row is handled stays as it is. Those unguarded spots probably deserve a separate look. Both the type 2 and type 1 branches still pass UnitListFragment.this.members and singleSelection. Both still call listener.onUnitSelected after the commit.

The same pattern appears in UnitSelectFragment and in the other UnitListFragment classes, so they need the same renaming. One of them also still imports core.pelviria.utils.AppUtils and calls AppUtils.log. It has to move to PelviriaUtils.logMessage to match the rest. Other files use the same calls too, and I should search the project for any remaining D(, b(), f( or h() calls on these managers.

A test should check that tapping a row hides that row and makes it visible again after animationDuration. It should check that type 2 adds the member fragment into ViewIds.frame under "jobsBack" and type 1 under "unitsBack", that any other type opens nothing, and that a back press pops the member fragment. The reverse animation should remove the header view from the recycler's parent after the delay.